The profile screen and the blacklist screen can lay out badly. On a profile, the back button, avatar, nickname, play card, age, private picture, follow, chat and call-price views can end up drawn over one another. On the blacklist screen, the title bar can overlap the list under it. Nothing in the tests catches this today. The profile and blacklist tests should fail when the layout overlaps like this, so the screens stay readable and tappable.

ProfileJobsTest already drives the profile through ScreenFlow. It reads the fan count, taps follow, and later opens the blacklist and deletes Maya. All of this checks behaviour only. Two views could sit on top of each other and a click could still land in the view's bounds, so the tests pass while the screen looks broken. I want geometry checks placed where those screens are already open.

I need a small helper that turns a View into a Rect in window coordinates using getLocationInWindow plus width and height. That lets boxes from different parents be compared. I use window coordinates, not getHitRect or left/top, because those are relative to each view's parent. For the profile I look up the named views with ScreenFlow.view. I skip any that are not isShown or whose box is empty, because hidden or zero-size views, such as a missing private picture or a call price that doesn't apply, must not cause a false failure. Then I check every remaining pair with Rect.intersects. The comment says they sit "one below another", but the check itself only forbids overlap, not a strict vertical order.

One subtlety matters: Rect.intersects is strict, so views that merely share an edge do not count as overlapping. For the blacklist I assert that the bottom of b07, the title bar, is at or above the top of y7, the list. The names b07 and y7 are unclear, so I should confirm they really are the title bar and the list in the layout. No production code changes here.